In the recommended dynamics list, tapping the "dislike" button on an item and confirming sometimes removes the wrong item, or anchors the dialog to the wrong row. This happens after earlier items have been removed. The confirmed item should always be the one removed, and the dialog should point at the tapped row.

Right now the dislike click handler finds the row view using the position stored in the `R.id.indexTag` tag plus one for the header. The dialog listener removes `dynamicBeans.remove(position)` and calls `notifyItemRemoved(position + 1)`, with `position` captured when the holder was bound. After `notifyItemRemoved`, the rows below shift up but are not rebound, so their captured position and tag go stale. The next dislike on one of them targets the item below it, and at the end of the list it can probably go out of range.

Instead of trusting bind-time positions, I look up the live index of `item` in `dynamicBeans` when the click happens and again when the dialog confirms. I keep the header offset of one. If `indexOf` returns a negative value, the item is already gone, so the listener simply returns. The click path still dereferences `itemView` without a null check, which still needs a look. A test should remove two items in sequence and check that each removes the tapped bean and notifies the matching adapter position.